Printing goes wrong when a layout sets its own resolution with PR or moves past the page end. The first text row keeps the spacing of the default resolution, not the PR value. On the bitmap printer, a bare BR after another BR does not advance by the same text row that a -2 position does. On the text printer, a TP positioning target below the page's last line never finishes, so the print job hangs. Line spacing should follow the declared resolution, and breaks should match the text row pitch. A TP target past the page end should close the page, with the following text starting on the next page.

In BitmapPrinter, the setup code reset dotsPerUnit to 8 only after the printer-type setup had run, just before the PR check. PR then overwrote dotsPerUnit but left lineHeight untouched. My reading is that the first line height is worked out from fontHeight() while the resolution is still 8, so a PR 12 layout spaces its second line as if it ran at 8 dots per unit. The fix is to reset dotsPerUnit to 8 before any height is computed. When PR arrives, lineHeight should be recomputed from fontHeight(), except for printer type -4, which keeps its fixed 2.25. I prefer this to recomputing the height lazily everywhere it is read, because the reset stays in one place and the comment about it not carrying over between files remains true.

The text printer hang is in the TP branch. It loops `while (lineCounter != pageHeight - offset)` calling advanceLine() and ignores the return value. When the target lies below the page's last line, lineCounter probably wraps onto the next page before it ever equals the target, so the loop never ends. Clamping the target to the last line would hide the request. I would rather give the loop a page limit. If the target is still ahead on this page, stop on this page. Otherwise, which covers a target above the current line, allow one page change and no more. A failing advanceLine() should also end the command with false.

For the bitmap break pitch, a BR after a BR should move by one text row, as a -2 position does. The height remembered from the last text, lastHeight, is probably what a bare BR advances by. It currently stores the raw font height, not the row pitch, so I would scale it by the same 1.4 factor before dividing by scale. The raster band output has a related issue: it ends each band with ESC J 0, which feeds nothing, so the feed should be 24 dots. The DevicePages escBands decoder then has to place each band at the current paper position, OR the dots into existing rows, and advance by the ESC J amount instead of simply appending 24-row bands. While I am in the code, the UN parsing should accept "Y" or "1" for the underline flag, the same test the type -3 branch already uses.

The tests need to cover each of these. For CPCL at -3, PR 12 with a 30-high font must put A at 12.000 and B at 38.004, which shows the pitch follows PR rather than 8. For the bitmap link, at PR 4 I print H three times down one column with -2 steps, and H in another column followed by two BRs and a -1. The top dark row of the third H must equal that of the H after the breaks, and it must lie below row 40 so the match is not trivial. A small helper that scans for the first dark row in a column band from a given row keeps these checks readable.

The TP test must not hang the suite if the bug comes back. I run it on a daemon thread, join with a timeout, and assert the thread has finished. The output should start with the first page's margin line, "a", and the page end. "b" must come after the next page's top margin line. A PR 5 raster case in the device tests also checks the 45-byte row width and its padding.

One edge I am watching is the TP target above the current line. It used to wrap to the next page, and it still should, which is why lastPage allows exactly one page change.